The extract source stops recognising buffer listeners that carry media format data, because the format holder type now lives in the graph payload package. Buffer listeners should still receive the track's media format when a frame is filled, so downstream nodes learn the track format.

When AbstractMediaExtractSource fills a FrameBuffer, it sets the timestamp, duration and frame flags. It then checks whether the buffer's listener is a format holder. If so, it writes the format from the extractor into that holder's format field, using the owning track's trackIndex. The check currently tests against format.FormatHolder. The holder type that listeners implement probably now belongs in graph.payload as MediaFormatHolder. If that is right, the instanceof test would never match and the format would silently stop flowing, with no error.

I am switching the import, the instanceof check and the cast to MediaFormatHolder. I am not adding a second branch for the old type, since keeping two holder types would only split the contract. The field assignment and the getTrackMediaFormat call stay as they are. I still need to check other users of the old import. A test should confirm that a listener implementing the new holder receives the track format for the correct index after a buffer is filled.